The offline maps screens go through the repository contract, but the implementation keeps its state private and does not fulfil that contract. Problems today: the install/removal queue is lost when the app process dies. Queued work runs only inside the live process. A failed download silently falls back to idle, so the screen cannot show the error or the package it belongs to. Observers cannot tell "countries not loaded yet" from "no countries". The wanted outcome is a queue that survives restarts and keeps processing, visible download errors, and a country list that distinguishes loading from failure.

Right now OfflineMapsRepositoryImpl holds everything in private MutableStateFlows: mapsUpdateProgress, mapsUpdates, availableCountries as a CountryPackages sealed state, selectedCountry as a CountryPackage, packageDownload, and packagePending. Its public operations are plain suspend functions. The use cases are written against OfflineMapsRepository and expect to read availableCountries, selectedCountry, packageDownload and the rest directly, so the implementation has to expose those as overrides of the interface. The interface wants availableCountries as a StateFlow of a nullable List<CountryState> and selectedCountry as a Country, so both types change here too.

For availableCountries I keep the internal sealed state, renamed to countryPackages, because reloadCountryPackages still needs Loading and Ready to drive the load. I derive the public flow from it with map and stateIn on ApplicationScope, started eagerly with null. Ready maps to its list, Error maps to an empty list, and everything else maps to null. That gives the "null while nothing loaded or a load runs, empty after failure" meaning that the use case's null-safe firstOrNull now relies on.

The queue is the bigger issue. packagePending lives only in memory, and processPackagePending runs inside ApplicationScope, so a process kill drops both the queue and the work. I restore the queue once from packagePendingRepository.load() and then store it on every change by collecting the flow. The first collected value is the restored one, so it is written back unchanged. If something enqueues before load returns, the loaded value would overwrite it. That window is small, but I want to keep it in mind. I hand processing to WorkManager as unique one-time work named "packagePending" with ExistingWorkPolicy.KEEP. KEEP leaves a running worker alone, so the worker itself has to re-read the queue until it is empty. That needs checking in PackagePendingWorker. I skip enqueueing when both lists are empty. The periodic update scheduling moves out of init into enqueueUpdates, which the interface exposes, and init calls it first.

Download errors currently set packageDownload to Idle on success and failure alike. Now a failure converts the MapLoaderError through ResultConverter, logs it via logError, and sets PackageDownload.Error with the reason and the package. The use cases already filter on PackageDownload.Error. If Error stayed out of the idle check, the queue would stall behind a failed download, so the combine now treats Error as idle too. The older dropWhile flow still waits for strict Idle before it starts, but because KEEP collapses duplicate requests, both paths triggering is harmless. onProgress wraps the percentage in Progress.

Smaller pieces follow from this. updateCatalog delegates to CatalogProgressListener and UpdateCatalogCallback. Per the comment, the listener should report progress, then Downloaded or the error, and resume the caller. I still need to verify that it resets mapsUpdateProgress the way the inline listener did. SAMPLE_RATE becomes public because ObserveDownload and ObserveDownloadError sample with it. The devtools check switches from equality to an `is` check. updateMapsJob, checkMapUpdates, cancelDownload, reloadCountryPackages and updateMaps become overrides.

Tests should pin down several behaviours. The availableCountries mapping should yield a list for Ready, an empty list for Error, and null for Idle and Loading. A failed onDownloadRegionsComplete should leave PackageDownload.Error carrying the package, and a successful one should return to Idle. An empty queue should enqueue no work, and a non-empty queue should enqueue unique work with KEEP. A stored queue should be restored on construction, and later changes should be persisted.